Order lists and other list screens open the next screen by calling startFragment with bare integers such as 4 and 26. Nobody reading the call can tell which screen opens, and renumbering a screen silently breaks navigation. The calls should name their target screens.

In MyOrderAllTabFragment, onClickAdd calls startFragment(4), which probably opens the service-editing screen. The avatar click handler builds a Bundle carrying the picker's id under "userId" and calls startFragment(26, bundle), which probably opens the user-info screen. The same two literals appear in the other order tabs, the home list and the collect list, and two of the order tabs also pass 28 and 27 for the order-status and order-info pair. I plan to replace each literal with a named constant on FragmentBuilde, such as EditServiceFragmentId and UserInfoFragmentId, and import that class wherever it is used.

I want the constants defined next to the code that maps ids to fragments, rather than in a separate enum or a private constant per caller. That keeps a single source of truth, leaves the startFragment signatures alone, and means the bundles and what they carry do not change. The constant values still need a check so they equal the old numbers exactly, so that every screen opens the same target as before. A test should confirm that the add button and the avatar tap still reach the same fragments, with the same "userId" argument.